The Gson models for an agent's customers and for user tags carry no fields today. A customer search or a user-tag fetch therefore returns the right number of objects, but each one is empty, so callers can't read a customer's id, nickname, username or tag ids, or a tag's id and name. We need these values to come through so the customer centre can show and filter real data. The tests should prove they arrive, and not only count entries.

Right now `CustomerEntity.EntitiesBean` and `UsersTagEntity.ItemsBean` are empty classes. Gson builds them, but every JSON property is dropped. The visitor tests only check list sizes, such as two customers and three tags, and those pass with empty beans, so nothing catches that the data is lost. The fix is to give the beans the fields the server sends and that the filters work on. For customers that means customerId, nickname, username, and customerTags as a list of integers. For tags it means tagId as a long and tagName. Each gets a plain getter and no setter, since Gson fills them by reflection. The field names have to match the JSON keys exactly, so no renaming is needed. I also update the class comment on `CustomerEntity` to say the entries now hold the filter fields.

The tests should pin real values rather than counts. In `customersAreFilteredAndTagsAndColumnsListed`, I give the second customer entry customerId "c2", nickname "Vic", username "vic" and customerTags [4]. I then assert the second customer's id is "c2". I give the third tag tagId 4 and tagName "vip" and assert the third tag's name is "vip". I keep the empty objects next to them, so a sparse entry still parses without an error. The leave-message tests get the same treatment, and each one now asserts on a real value such as a status name, a creator name or a comment's content.